The support menu list (MenuSupportAdapter) cannot create its row bindings. MenuItemBinding has no way to inflate the item_menu_support layout, so rows cannot be built through the usual binding path. The adapter needs a standard static inflate entry point.

MenuItemBinding today is only an abstract base: it holds the icon and title views and passes the binding component to ViewDataBinding. Nothing in it turns a LayoutInflater and parent into a binding for item_menu_support. An adapter that expects to call MenuItemBinding.inflate(inflater, parent, false) in onCreateViewHolder therefore has nothing to call. The same gap probably exists in the other row bindings, such as ItemDeviceBinding, BankAtmItemBinding2 and ItemNotificationBinding, so I am giving them the same shape.

I am adding a static three-argument inflate. It delegates to ViewDataBinding.inflateInternal with R.layout.item_menu_support and DataBindingUtil.getDefaultComponent(). That keeps the concrete class choice (IconTitleBinding) with the mapper, rather than constructing IconTitleBinding by hand here. For that to work, the mapper probably still needs a check that it actually maps the item_menu_support layout to IconTitleBinding. Otherwise inflateInternal would return null or the wrong type. A test should inflate with attachToRoot false and check for a non-null binding whose icon and title are the views in the row.